Message attachment details are worked out in several places. The file-detail screen uses one set of helpers to get a file's name pair and to build its download URL. The forwarded-message screen uses a separate voice-file helper to get the voice media URLs. These can drift apart, so the same message might give different names or URLs depending on the screen. We want every screen to take a message's file name and full URL from one shared place, so downloads and playback stay consistent.

Right now `bindFileInfo` fills `fileInfo` from `MsgFileUtil.getFileInfo(msgBean)`, and `fileInfo.first` is then used for the name without extension and for the extension. In two places the download URL for `msgBean.getFilePath()` comes from `MsgFileUtil.buildDownloadUrl`. One is the Aria lookup that finds an existing `DownloadEntity`; the other is the `load(...)` call that starts a new download. `ForwardDetailActivity` does a similar job for voice through `VoiceFileUtils.getVoiceFile`. I want a single `MessageContentHelper` with `getFileNamePair`, `getFullUrl` and `getMediaUrlPair`, and each caller should use it in place of its own helper.

The URL matters most here. Aria matches an existing task by exact URL. So `getFullUrl` must give the same string as the old `buildDownloadUrl`. If it doesn't, tasks created earlier won't be found again: progress and the downloaded state would be lost, and a duplicate download could start. Both Aria calls in this activity have to switch together so the lookup and the load always agree. `getFileNamePair` also has to keep the old pair layout, with the name in `first`, or the extension split breaks. I'm changing callers rather than having the old utilities forward to the new helper, so there is only one implementation to keep right. Other users of `MsgFileUtil` and `VoiceFileUtils` still need a look. A test should check that, for the same message, the name pair and full URL match the old helpers, including for paths that are already absolute. The file-detail and forward-voice screens should be checked to still resolve the same URL.